Several Robolectric test classes each keep their own private copy of a small "read the text of a TextView by id under a row" helper, and VoteProductActivityTest writes out the cast-and-getText chain inline. The duplication is noisy and easy to let drift. All of these tests should share one way of reading a view's text.

Right now CaseTest and HomeAndMeTabsTest each define an identical private static text(View, int) that casts findViewById to TextView and returns getText().toString(). VoteProductActivityTest doesn't use a helper for its payment-sheet rows. Its payment-sheet assertions spell out ((TextView) rv.getChildAt(n).findViewById(R.id.tv_pay_method_title)).getText().toString() for both the Alipay and balance rows. TestSupport already holds shared helpers such as sheet and waitFor, so the natural fix is a public static text(View view, int id) there. I'm not adding a base test class or a third copy.

CaseTest and HomeAndMeTabsTest drop their private copies and statically import TestSupport.text. Since the signature and behaviour match, their call sites don't change. TestSupport needs an android.view.View import. In VoteProductActivityTest I call TestSupport.text directly, which keeps the edit local to those two asserts. The expected strings "支付宝支付" and "余额支付（余额：100.00元）" stay exactly as they are. This is a pure refactor, so no new behaviour needs pinning. The existing assertions passing unchanged is the check.